Logging in the Realtek control callback, and in several other platform and UI files, goes through helpers with unclear names, t_2 and d, called as .v and .l. This makes the log calls hard to read and to filter. The app should log through the standard blankj LogUtils API everywhere, so that log output is consistent and the calls are easy to follow.

RealtekCallback4Control imports t_2 from com.blankj.utilcode.util. It calls t_2.v in two places: when the device info arrives with p1 == 59, it logs the brEdrName next to the connected device's name, and in onStateChanged it logs on state 264. The other files use t_2 and d in the same way. In those files .v carries the ordinary trace messages and .l carries the failure or notable messages, such as the onFailure branches in LoudModeView. LogUtils is already imported in LoudModeView beside t_2, so it is clearly available in the project.

I am keeping the existing pattern: .v becomes LogUtils.d and .l becomes LogUtils.e, so each message keeps its level across files. In this file both calls are .v, so both become LogUtils.d, and the message text does not change. In each file I swap the import and do not alias it; LoudModeView only needs its t_2 import dropped. Nothing outside logging changes here: DeviceStore.updatePid still uses device.address. There is nothing to unit test beyond a build and a search for any leftover t_2 or d imports in the other files.